The FilterBar composable loads its card-mode icons, filter icon, sort icon and filter label with raw integer resource IDs such as 2131231181 and 2131952243. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the bar silently shows the wrong image or text, or crashes. The bar should refer to its drawables and strings by their named resources so that it keeps working across resource changes.

Right now FilterBar passes hard-coded integers to painterResource and stringResource: two for the large and small card toggle icons, one for the filter icon, one for the "filters" label, and one for the sort icon. Nothing ties these numbers to actual resources. Any rebuild that reorders the resource table can quietly point them at something else, and lint cannot catch a mismatch in type, such as a string ID passed where a drawable is expected. The fix is to import the generated R class from ru.dalvoza.retail and use R.drawable.ca_ic_large_cards, ca_ic_small_cards, ca_ic_filter, ca_ic_sort and R.string.ca_catalog_filters. I can't just keep the literals and add comments, because the numbers stay fragile either way. Symbolic references are what the compiler and lint understand.

The same pattern appears in many other composables: the check top bar, the pin details screen, the search bar and various title lambdas. So the whole set should be converted together, each file except the CalteZaScreen one getting the R import. I need to confirm that each named resource actually exists in that module's R, because otherwise compilation fails. That failure is the real safeguard here. A screenshot or preview test of FilterBar should confirm that the two card icons, the filter and sort icons, and the filters text render as expected. Nothing else in FilterBar changes: tints, padding and click handling stay the same.